The click coroutine class is harder to read than it needs to be. Its `create` method has a redundant cast to `Continuation`, and `invoke` takes parameters named `p1` and `p2` that don't say what they hold. Clean these up without changing behaviour.

In `PresentClickCoroutine`, `create` builds a new instance from `model`, `presenter`, `button`, `position` and the completion, then wraps the result in a `(Continuation)` cast. The class extends `SuspendLambda`, and the method's return type is `Continuation`. So the cast adds nothing except noise, and I can return the new instance directly. `invoke(Object p1, Object p2)` forwards its first argument as the value and its second as the continuation to `create`. Renaming them to `value` and `continuation` makes that role visible, and it matches the parameter name `create` already uses.

Both edits are cosmetic. The method signatures keep the same types, so overriding is unaffected. The downcast of `create`'s result to `PresentClickCoroutine` stays, because `invokeSuspend` is called on it. The call to `invokeSuspend(Unit.INSTANCE)` stays unchanged. Nothing else needs updating. Any existing test of the click flow should still pass unchanged.